The location client code in this class does not build against the rest of the project. It refers to a completion holder type and a result parameter type that the surrounding code no longer uses. It also reads the status code through a field whose meaning is unclear. The class needs to line up with the completion and result types the other classes now share, so the project compiles. Status handling must keep working: non-positive codes succeed, positive codes fail with an ApiException.

Right now createCallback and StatusCallback take an AnalyticsTracker.CompletionHolder, and StatusCallback.onResult takes a bare Result. Neighbouring classes are moving to other names. StatusResult now implements ServiceClient from package o, and another app.core class imports AnalyticsTracker from o as well. So this file probably no longer resolves its types. The holder type I should be using is AnalyticsTracker.CompletionSource, and onResult should accept a ServiceClient so that StatusResult instances arrive through the interface they implement. The status check reads status.ॱ. That name is unclear, and Status already exposes getStatusCode(), so I'll use the accessor. ResultCallback, AnalyticsTracker and ServiceClient also need explicit imports, because nothing currently brings them into scope. I'm keeping the change to type references and imports rather than reworking the callback, because the completion logic itself is fine.

The rule stays the same. A code at or below zero calls setResult with null on completionSource.task, and any positive code wraps the Status in an ApiException and passes it to setException. Zero is the boundary case worth noting. I still need to check that ServiceClient really declares getStatus() and that CompletionSource exposes a task field with these setters, and other callers of createCallback may need the same rename. A test should cover several cases: a code of zero and a negative code both complete with a null result, and a positive code fails with an ApiException that carries the original status.